Pressing volume "down" on a zone already at 0% makes the receiver jump loud instead of staying silent. Pressing "up" at 100% also lands on the wrong level. At the limits, volume up and down should hold the zone at its minimum or maximum.

The up/down handling keeps `zoneVolume[zoneNr]` as a percentage. It converts to the receiver's scale with `(pct*970)/100 - 805`. So 0% maps to -805 and 100% maps to 165, probably tenths of a dB. The clamp branches are wrong. When the zone is at or above 100, "up" sends 100. When it is at or below 0, "down" sends 0. Those are percent values sent as device units. A raw 0 sits far above the -805 floor, so "down" at mute jumps to a high level. A raw 100 sits just under the 165 ceiling, so "up" at full volume steps down a little.

I replace the clamp values with the ends of the device range: 165 for "up" and -805 for "down". These are exactly what the formula gives at 100 and 0. I could instead clamp the percentage and run it through the formula. But that changes the expression's structure, and the constants keep the current shape. The `>=` and `<=` checks already cover out-of-range percentages, and the explicit-percent path is untouched. A test should check that "up" at 100% sends 165, "down" at 0% sends -805, and mid-range steps still follow the formula.